When a user picks a logo while creating a group chat, the observer starts the timeline's logo coroutine, not the group-creation one. The pick should start the group-creation preparation work on the create-group view model, so group setup behaves correctly.

GroupLogoObserver2 reacts to a media pick. When the list is non-empty, it reads the first CreatePostMedia uri and launches a coroutine in the viewModelScope of ChatCreateGroupViewModel. That coroutine is currently TimelineLogoCoroutine from the chat viewmodel package. This is the wrong job for the group-creation screen. The fix is to launch the group-creation prepare coroutine in its place, which lives alongside ChatCreateGroupViewModel in app.ui.viewmodel. The launch call and its other arguments stay the same.

The comment already points out that the coroutine gets only the view model, never the chosen uri. That stays true, so the coroutine probably reads the picked media from view-model state. Whether that state is set before the launch still needs a look. An empty pick should still launch nothing. Other files are moving to package paths under app.ui, app.chat and app.discovery, so the imports here should follow the same layout. A test should pin down two things: a non-empty pick starts the group-prepare coroutine on this view model, and an empty pick starts none.